The drawing hooks that every icon view overrides are named after interaction states such as pressed, hover, focused, disabled and tinted. What they actually draw is a fixed set of visual variants: a background tile, a gradient overlay, a thin glyph, compact and large glyphs, labelled versions, and a ring overlay. Worse, the same state name means different drawings in different icons. ShapeIcon2 and the other icon views should expose each variant under one consistent, descriptive name. Callers can then ask for a given look by name and get the same kind of drawing from every icon.

Right now ShapeIcon2 overrides drawBackground, drawSelected, drawSymbol, drawActive, drawNormal, drawTinted, and three-argument drawPressed and drawDisabled, plus drawFramed. None of these names say what the method paints. drawActive paints a solid fff6ed tile and an inset glyph. drawNormal paints a 74%-wide glyph with a stroke of 1.6% of the bounds width. drawFramed is a border whose stroke ends roughly at the bounds edge. Across icons the words drift. In PowerIcon6, drawPressed is the one-canvas gradient overlay. In ShapeIcon2, drawPressed is the two-colour flat-tile variant. GlyphDrawable calls its overlay drawHighlight and its dual-colour variants drawSelected and drawFocused. A state word cannot identify a slot when each class uses it for something else.

The fix is to name the slots after what they render and use the same name in every subclass. Mapping each of ShapeIcon2's methods to a slot, by what it does and its parameters, gives this:
- background fill → drawVariantOne
- vertical gradient → drawOverlay
- full glyph plus tertiary inner contour → drawThinGlyph
- solid-tile glyph → drawCompactGlyph
- 13%-inset glyph → drawLargeGlyph
- single-colour outline with transparent fills → drawLabeledIcon
- flat-tile two-colour variant → drawDualLabelIcon
- striped-tile two-colour variant → drawDualLabelBold
- framed border → drawRingOverlay

I could keep the old names and add a translation table in the base class. That would leave the confusing vocabulary in every subclass and double the surface, so a straight rename is cleaner.

Parameter lists stay exactly as they are, and so do the method bodies. Every method already carries @Override, so once the base class declares the new names, any subclass I miss fails to compile. That is the safety net I want. PowerIcon6, GlyphDrawable, SwirlIcon and the remaining icon views need the same mapping. So do the base declarations and whatever code invokes these hooks, which I still need to track down and update.

The edge cases are order dependencies, not the names. drawOverlay and drawThinGlyph in ShapeIcon2 rely on contentRect and contentWidth left by an earlier layout call. Several two-colour variants scale strokeWidth instead of assigning it. Whoever calls the renamed hooks therefore has to call them in the same sequence as before, or the output changes even though no body changed. Some comments in this file still mention old names like drawSelected, drawSymbol, drawPressed and drawOutline when explaining those dependencies. I should check whether those references still point at something meaningful.

A test should render each slot on ShapeIcon2 at a fixed bounds size and compare against the output the old-named method produced. For example, drawVariantOne should give a white fill, drawCompactGlyph the fff6ed tile, and drawLargeGlyph a stroke of 0.016 of the width. A second check should confirm that calling a named slot on different icon classes yields the same kind of drawing, which is the point of the consistency.